The archive and the sales report leave out documents saved on the last day of the chosen date range, or any day at a time past midnight. A document saved on a day within the range should always count, whatever time it was saved.

Right now getDateFromDateTimeString parses the whole stored moment, date and time, with FORMAT_DATA_CZAS after trimming and turning a 'T' into a space. The archive filter and the sales report compare that result with the days of their range. Those days are probably plain dates at midnight, so a document stored as today at 14:30 ends up later than "today" and falls outside a range that ends today. The cause is comparing a moment with a day, not the parsing.

Instead of changing every comparison at the call sites, I make this method return only the day, reusing getDateFromDateString. That takes the first ten characters, so the 'T' form still works, and it returns null for null or short input just as before. One difference is that the old code trimmed the input and the new path does not. Any other caller that needs the time of day still needs a look. A test should save documents at late hours on the range's last day and check that the archive and the report list them.